The background migrator and the other helpers still reach the application singleton through a static getter, but the application class no longer provides that getter. It now exposes the instance as a field and offers a separately named static method for the context. Because the build fails, background migration, asset re-processing and the remote download trigger all have to be brought back into line with the current application API.

Right now `migrate()` calls `KMApplication.getInstance()` in five places. It builds the old backgrounds directory, checks the landscape path for orientation 2, creates the `DownloadService` intent, starts that service, and constructs the `BackgroundImageLoader`. The application class now offers the singleton as a static `instance` field, so every one of those calls fails to compile. The fix is mechanical. I'll read `KMApplication.instance` directly wherever `getInstance()` appears. I'm not adding a compatibility getter back onto the application class, because the other callers are moving to the field as well, and keeping two ways to reach the singleton would just drift apart.

The logic stays exactly as it is. The old folder is wiped only when it exists and the orientation-2 path does not. A download is started only when the selected background isn't an `AssetBackground`. Asset images are re-processed on every call. One thing I should check is that `instance` is assigned early in the application's `onCreate`. Anything that runs before that would now get a null value rather than whatever the old getter returned.

Alongside this, the other callers need the same rename. That covers the places that used `getContext()`, which now use `getAppContext()`, plus a few import updates. A test only has to confirm that migration still deletes the stale directory and re-processes the assets once the application is initialised.